The navigation drawer's menu highlight goes wrong once the list asks for a row's view a second time or recycles a row view for another position. The wrong row, or no row, ends up shown as selected, and rows drawn after a selection never show it. Each visible row should reflect the current selection, however many times the list builds or reuses its views.

Right now MenuAdapter.getView appends every view it returns to menuItemViews. The code's own comment admits that index i only matches position i while getView runs once per position, in order. When the list asks for position 0 twice, or hands back a recycled view for position 2, the list grows out of step. setItemSelected then marks views by list index, not by menu position. It also only touches views already returned, so a row built later never gets the highlight. I'll make menuItemViews indexed by position. A recycled view gives up its old slot, which is set to null, and the list is padded with nulls up to the position. setItemSelected must skip those null slots.

I'll also remember the last position and flag passed to setItemSelected, so getView can apply the same marking to each view it returns. Before any selection, that marks nothing. The test should cover these cases: asking for position 0 twice, then selecting 1, leaves only the second view selected. Selecting 0 and then recycling the first view for position 2 clears its selected state.